On the order detail screen, tapping the logistics area runs two actions in a row. First it opens the logistics flow. Then it fires the logistics comment action. Users should get only the logistics flow view from that tap. The extra comment action is unexpected and makes one tap do two things.

In OrderDetailActivity_ViewBinding, the click listener on layoutLogistics calls target.onFlowClick() and then target.oLogisticsCommentClick() inside the same DebouncingOnClickListener. The comment above it spells out this ordering and warns that reordering or removing either call changes what a logistics tap does. The findRequiredView description string also names both methods. That is why one tap both opens the flow and triggers the comment handler. The fix is to bind only onFlowClick to this view. I will drop the second call and trim the description string to "field 'mLayoutLogistics' and method 'onFlowClick'" so any missing-view error still reads correctly. The now-wrong comment goes too.

The binding is generated from annotations. So the @OnClick on oLogisticsCommentClick in the activity probably also needs the layoutLogistics id removed, or the next build may put the call back. Whether that method is still reachable from another view needs a look. Unbind clears layoutLogisticsView's listener and doesn't change. A test should check that one logistics tap calls onFlowClick exactly once and never oLogisticsCommentClick.